The idea gallery slideshow, in both portrait and landscape, does not stop cleanly on its last page. After the last page it keeps ticking: the last thumbnail loses its highlight and the timer's index runs past the strip. A tap made afterwards may not open the page the user is looking at. The slideshow should come to rest on the last page with that thumbnail still highlighted, and a later tap should open that same page.

In both IdeaGalleryDetailActivity and IdeaGalleryDetailActivity_Landscape, each tick first increments timer_count. It then clears the thumbnail at timer_count - 1, highlights the one at timer_count, moves the pager and scrolls the strip. The only stop is a check after all that, timer_count > ll_parent.getChildCount(). So once the last page is showing, one more tick still runs. It clears the last tile's highlight and then reaches for a child that does not exist. That failure is swallowed by the empty catch, which also skips the stop check, so the timer keeps going and the count keeps overshooting. By then timer_count no longer matches the visible page, which probably breaks what the large-carousel tap passes on as current_focus.

I will put the check before the increment in both activities. When timer_count is already at getChildCount() - 1, the tick calls stopTimertask() and returns without touching the strip or the pager. I prefer this to merely tightening the old trailing comparison because it guards every tick, including one that starts with the index already at the end. The test should let the portrait pager reach page 2, wait longer than a tick, and check that the pager is still on 2 with strip tile 2 highlighted. It then taps the large carousel and checks the current_focus extra. Finally it opens the landscape screen from that intent and checks the same resting behaviour there.